Several playback classes, the persistent-key loader among them, call Kotlin's internal `kotlin.jvm.internal.Intrinsics` and `kotlin.io.FilesKt.readText` with `Charsets.UTF_8` directly from Java. That internal API was never meant for Java callers. These classes should use the project's shared null-check and equality helper and its file-reading helper instead. Loading must behave exactly as it does today.

`loadPersistentKey` checks that `dir` is not null and looks for `persistentKey.nfo` in it. It reads the file as UTF-8 text, parses it with Gson into `PersistentKeyFileData`, and asserts the result is non-null. On a `JsonSyntaxException` it reads the file again, calls `e.toString()`, and falls back to a fresh `PersistentKeyFileData`. The branch for a missing file stays as it is.

Two things tie this to Kotlin internals: the `Intrinsics` null checks and the explicit `FilesKt.readText(file, Charsets.UTF_8)`. I'm swapping the checks for the shared helper's `requireNotNull` and `assertNotNull`. That keeps the same fail-fast contract without keeping Intrinsics around alongside the helper. The sibling classes move to the same helper in the same pass, though `KeyCertificateFetcher` calls its `checkParameterNotNull` rather than `requireNotNull`.

For reading, I call `kotlin.io.b_2.o(file, null, 1, null)`. That form is unclear at first sight. It looks like the default-argument variant, with the mask selecting the default charset. I still need to confirm that the default is UTF-8, because a different default would quietly change how stored keys are decoded. The writer in `KeyCertificateFetcher` uses the matching `r(..., null, 2, null)` form, so reads and writes should stay symmetric.

Tests should pin down four cases. Valid JSON loads into the expected fields. Malformed JSON yields a default `PersistentKeyFileData` instead of throwing. A null `dir` is rejected. An empty file, where Gson returns null, trips `assertNotNull`, and I still need to check which exception type that throws.